In MainFavorite, the code that rebuilds favorite items from the database reads the "track_duration" column into a local named viewCount and then passes it to setDuration. The value is a duration, not a view count. Anyone reading this code will take it for a different field. The value should be named for what it holds, and the behaviour should stay exactly the same.

In MainFavorite there are two nearly identical blocks that walk a cursor over favorites and build an item from it. One sits inside a loop and one handles a single row. Each reads stream, type, artwork and track_duration. The track_duration string goes into a local called viewCount, which is then passed straight to v.setDuration. The value is correct, but the name suggests a view counter. That leads a reader to think a count is being put into the duration slot. I rename the local to duration in both places so it matches the column and the setter. This fits the other renames going in alongside it: idCounter becomes loaderId, chartCursor becomes lastViewCursor, and whereCause becomes whereClause.

I am only renaming the local. I am not merging the two duplicated blocks into a shared helper, even though the duplication invites it. That would be a behavioural refactor, which is out of scope for a naming cleanup. The column name, the getColumnIndex lookups and the setter calls stay as they are, so nothing observable changes. Nothing outside the method refers to the local. The only check is that the build passes and that favorites still show the same duration as before.